The `FluentSpineStage` setup hook, which registers spine-event runnables and actions, is being renamed from `onSetup` to `prepare`. Every scene world that subclasses the stage has to override the new name. Otherwise its trigger registrations would probably stop running, or the build would fail.

Each inner stage in this world overrides `onSetup`. `Scene2Trigger` registers runnables such as `trigger_scene_2_hide`, and `SnapshotTrigger` restores the fairy's snapshot through `yangYangEntity.restoreSnapshot(SNAPSHOT)`. Since the hook in `FluentSpineStage` is moving to `prepare`, these overrides need the new name. With `@Override` in place, keeping the old name probably becomes a compile error rather than silently dead code, which is what I want. I'm renaming the method and not adding a forwarding shim, so no subclass is left on the old name.

The method bodies stay as they are. The ordering comments about the fairy leaving the `sz_control` slot and the show/hide trigger semantics still hold. I also need to check every other `FluentSpineStage` subclass, including ones with several stages per world such as AScene00cWorld and TScene21World, and the base class's own call site. A test should confirm that the `trigger_scene_2_*` events still fire their runnables and that the snapshot is restored when the stage is set up.